The invoice selection screen's presenter no longer matches the barcode view contract it is written against. The contract is being reworked, and the presenter calls view methods under names the contract does not declare. The presenter must talk to the view only through the contract, so the screen builds and keeps showing loading, the list and the chosen entry.

Today InvoicePresenter drives its BarcodeView through showLoading, hideLoading, showItems and showSelectedContent. The reworked BarcodeView interface declares only showLoading3, hideLoading3, showTags and returnSelected. So every call site in this presenter points at a method the view type does not have. The sibling presenters for brand, tag and unit selection are moving to the same loading-method naming. The simplest fix is to point each call at its contract counterpart and leave the presenter's logic alone. Adding back the old names as aliases on the interface would only leave two vocabularies for every implementing view to maintain. The trailing "3" on the loading methods is an unclear name, but it is what the contract declares, so I follow it.

The behaviour to keep is the order of calls. Loading is shown before the fetch. It is hidden on both success and failure, and the failure path still raises a toast. On selection, the list is refreshed before the chosen entry is returned. The activities that implement BarcodeView probably need matching renames, which I still need to check. A test with a mocked view should verify that order on the success path, the failure path and the select path.